The utility class carries some naming and structure clutter that makes it harder to read. The corner-radius parameter of the rounded-image loading helpers is called `Round`. That is capitalised like a type and does not say which unit it expects. The notification helper copies its `context` argument into a redundant local alias. `dp2px` stores its result in a throwaway variable before casting. This tidy-up belongs to a wider naming cleanup across the project. Behaviour, signatures seen by callers and return values must stay exactly the same. Only readability and self-documentation should improve.

`dp2px` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, stores the float in `v`, and returns `(int) v`. That truncates, as the comment above it already says: 27.5 becomes 27. The two `cornerImageViewDisplayByUrl` overloads take an `int Round`. The short overload forwards it with `R.drawable.ic_error`. The long overload passes it into `new GlideRoundTransform(Round)` and uses `errorId` as both placeholder and error image. The notification method checks `context` for null, then assigns it to `ctx` and uses `ctx` for the builder and for `getSystemService`. None of this is wrong. It just reads badly: an upper-case parameter name, an alias that adds nothing, and a temporary used once.

For `dp2px` I fold the cast and the call into a single return. Truncation stays exactly as it is, and the existing comment keeps explaining it. I am deliberately not switching to rounding, because that would change pixel sizes across the app. For the image helpers I rename `Round` to `radiusDp` everywhere, including the `@param` tags and the inline comment. The new name says the value is probably treated as dp by `GlideRoundTransform`; I still need to check that in its constructor before I trust the name. Java callers pass arguments by position, so renaming a parameter breaks no call sites. In the notification method I drop `ctx` and use `context` directly. The null guard stays ahead of both uses, so nothing changes there. The flags assignment that overwrites everything with `FLAG_AUTO_CANCEL` and the O-and-above channel creation stay untouched. Neither belongs in a pure rename.

I considered adding a `Dp` suffix and converting inside the helper. I rejected it because that moves logic into what should stay purely cosmetic. The same sweep runs through sibling classes. `boowserAction` becomes `browserAction` in the store settings activity, but the intent extra key `"browserAction"` stays unchanged, so the data passed between screens still matches. Presenter locals and interface parameter names get clearer names too. In one presenter the success callback also drops a raw `BaseResponse` plus cast in favour of the typed `GetOffLineStoreByUserIdResponse`. I should confirm that its `getBody()` really returns the model type so that line compiles.

There is no behaviour change to test in the strict sense. A quick check should still pin a few things down. `dp2px(10)` at density 2.75 still returns 27. The rounded-image overloads still hand the same radius to the transform and fall back to `ic_error`. The notification still posts with auto-cancel. A full build confirms that every renamed identifier was updated consistently.